ChatBox has two misleading names. The flag `isFirstMessage` reads as "this is the first message", yet it is set to true once the first message has gone out, so the check in the send path reads backwards. The `sendMessage` parameter `state` says nothing about what it means. Both should be renamed so the code says what it does, without changing behaviour.

Today ChatBox keeps a private `isFirstMessage` that starts false. After the first send, it launches the coroutine that may contact the backend and check for unread messages, calls `generateAutoResponse`, and then sets the flag to true. So the flag actually records "a first message has already been sent". A condition like `!isFirstMessage` invites the wrong reading: "if this is not the first message". I will rename it to `firstMessageSent`. That keeps the same initial value and the same assignment point, so the auto message and canned reply still fire exactly once per activity instance. The existing comment already says the flag resets when the activity is recreated, and that stays true.

The `state` parameter of `sendMessage` is true for messages the user sent and false for the other side. I will rename it to `isSent` and update the KDoc to match, since the comment currently names `state`. It is passed straight into `ChatSentMessage`. Whatever that class calls its own field can stay as it is for now, though it probably deserves the same check. Both names are private or local to this class, so only this file's uses of the flag need updating. Callers of `sendMessage` pass the argument by position and are unaffected. This is a pure rename, so no new test is needed. If there is an existing test that the first send triggers the auto reply and a second send does not, it should still pass unchanged.